The message-event handler that reacts to incoming IM messages has opaque local names that make it hard to read and maintain. The field holding the recharge tip dialog is called `myDialog15`, which says nothing about what it holds. The JSON object pulled from the "msg_obj" key is called `jsb` in two places. Anyone tracing the recharge prompt or the tip toasts has to work out what these names refer to. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same dialogs, the same toasts, the same navigation to the payment screen.

The class keeps a single dialog reference, `myDialog15`, used only in `showPopRechargeTip`. That method dismisses any existing instance and builds a new `RechargeTipDialog` on the current top activity, or sets the field to null and returns if there is no top activity. It then makes the dialog non-cancelable, fills in three content texts, wires the button to dismiss the dialog and start `PayMoneyActivity`, and shows it. Separately, two branches of the message handler read the "msg_obj" object into a local named `jsb` and toast its "tip" string if it has one. The names are the only problem. The "15" suffix reads like a leftover counter, and `jsb` is an unclear abbreviation.

I'll rename the field to `rechargeTipDialog`, which matches its type and the method that uses it, and rename both `jsb` locals to `msgObj`, which mirrors the JSON key they come from. I'm not extracting a helper for the duplicated msg_obj/tip toast logic, and I'm not restructuring the null handling in `showPopRechargeTip`, even though the if/else that assigns null followed by a separate null check could be tightened. Folding those changes in would turn a naming change into a behavioural review, and the goal here is readability without any risk to runtime behaviour.

The edge cases concern how the field is used, not the name. The click listener reads the field again when it fires rather than capturing the dialog instance, so it dismisses whatever `rechargeTipDialog` points to at click time. The rename keeps that exactly as it is, since it is a straight substitution. The null-top-activity path still clears the field and returns early. The `msgObj` locals each sit inside their own `if` block, so reusing the same name in both branches causes no shadowing or conflict, just as `jsb` didn't.

The field is private, so no class outside this file can refer to it. Still, I should search the whole file for any remaining `myDialog15` or `jsb` usages outside the hunks I'm touching, so the build doesn't break on a missed reference. Nothing outside this file should need to change.

Tests have little to pin down because behaviour is unchanged. A compile is the main check. If there is coverage around `showPopRechargeTip`, it should confirm the dialog is not cancelable, shows the three texts, and that the button leads to `PayMoneyActivity`. For the two message branches, a payload with a "msg_obj" containing "tip" should still produce the toast, and a payload without it should produce none.